The cart row binders still depend on the old framework VerticalItemView and on the unnamed ViewFinder helper for looking up views. We want the package-row binder, PageEvent, moved onto the cart module's own VerticalItemView and the framework's ViewUtils lookup, consistent with the other cart event classes. The goal is to drop the old dependencies without changing how package rows inflate and bind.

Today PageEvent inflates its ViewStub and then looks up R.id.page_list twice through ViewFinder.find. It assigns page_list only when the found view is an instance of the framework VerticalItemView. On every bind it calls page_list.setAdapter with the package adapter and the sublist item layout, then setData, notifyDataChanged and height handling. The migration is happening across the sibling binders, including the gift, extend-service and product events. So this file has to follow: import the cart module's VerticalItemView and switch lookups to ViewUtils.findViewByIdSafe. The cart VerticalItemView probably exposes bindAdapter rather than setAdapter, judging by how this class will call it, so that call changes too.

I keep the instanceof guard and the double lookup instead of restructuring. The existing comment says page_list stays null, and setData then does nothing, when the view is not a VerticalItemView. I want that behaviour kept. I still need to check that findViewByIdSafe returns what ViewFinder.find did for a missing id, and that bindAdapter takes the same adapter and layout-resource arguments. A test should inflate a package row and bind it twice. It should pin down that the reused adapter is attached and refreshed each time, and that the list height still gets set.